The app-start check moves on to MainActivity as soon as the splash screen has launched something. It never confirms that the splash then closes itself. The check should wait until the splash screen has finished, and only then open MainActivity from the intent the splash started. That way it proves the full hand-off a user sees.

Today StartApp waits in AppHost.waitFor until shadowOf(app).getNextStartedActivity() returns a non-null intent. It keeps that intent in a one-element array so the lambda can write to it, and builds MainActivity from it. Later it prints splash.isFinishing(), but nothing waits for that value or depends on it. So a splash that starts MainActivity and never finishes itself would still pass.

The wait condition should be splash::isFinishing. The splash probably starts MainActivity before it calls finish, and the comment I'm adding will say so. Once it is finishing, the started intent should already be recorded, so one call to getNextStartedActivity() afterwards is enough, and the array holder can go. One edge case: if the splash ever finished without starting anything, that call would return null. Then building MainActivity would fail, which is an acceptable failure for this check. The printout and the grid wait stay as they are.